The view binding classes for our dialogs and fragments, such as DialogFragmentBargainBinding, keep their long constructor signatures, the `inflate` signature, and the constructor call in `bind` each on one very long line. These lines run well past a normal line width, so they are hard to read and review, and they produce noisy, unreadable changes whenever a view is added. The binding classes should be wrapped to a consistent line length, with no change to their behavior or public API.

DialogFragmentBargainBinding has three places that run far past a sensible width. One is the public constructor, which takes the root LinearLayout plus twelve views from closeButton through confirmButton. Another is the first line of the `inflate(LayoutInflater, ViewGroup, boolean)` signature. The third is the `return new DialogFragmentBargainBinding(...)` at the end of `bind`. Each is a single line. The rest of the class already wraps reasonably, and the signature of `inflate` already breaks before `attachToParent`. The cause is only layout: nothing ever wrapped these lines to a width.

I plan to wrap each of these at roughly 100 columns, with a four-space continuation indent. I'll fill each line as far as it goes rather than putting one parameter per line. That keeps the class short and matches how `attachToParent` already sits on its own continuation line. I'll keep the existing break before `attachToParent` rather than merging it back. The parameter order, the `@NonNull`/`@Nullable` annotations, the types and the argument order in the constructor call all stay exactly the same. Callers and the `bind` lookup logic therefore see no difference. The main risk is slipping while rewrapping, for example by dropping or reordering an argument, and the compiler would catch only part of that. I need to check that the constructor call still passes `(LinearLayout) rootView` first and `confirmButton` last, in the same order as the fields.

The same treatment applies to the sibling binding classes: FragmentVipSubscriptionBinding, DialogFragmentRestrictBinding, DialogFragmentRenameBinding, DialogFragmentZipBinding and probably others. That keeps them consistent. No new test is needed for whitespace. The existing build, plus any test that inflates these layouts, should still pass, which confirms that the bindings resolve every view as before.